The ad photo feed entry point no longer compiles because the download item and download task types it references now live in different packages. It also needs a way for callers to be told when a live ad task or dialog ends. Both should work again.

Right now this entry point imports DownloadItem from com.velbeno.download and DownloadTask from downloader. Those locations are out of date. DownloadItem now belongs in downloadcenter, and DownloadTask sits in com.velbeno.download. So the same package name now holds the other type, which makes it easy to fix one import and break the other. I'll point each import at its current home rather than using fully qualified names in signatures. That keeps the method declarations readable and the same as before. I still need to check other references to the old packages across the project.

For the end-of-task notification I'm adding a small interface in its own livetask package, EndCallback, and importing it here. It is empty for now, so it only serves as a marker type that methods can accept. Where it ends up in this file's method signatures, and what it should eventually declare, still needs a look. A test should at least confirm that this entry point and every plugin implementing it compile against the moved types and the new callback.